In the 消息 tab, a user can unsubscribe every column in the column editor, with no fixed columns left, and save. The tab is then left with no pages. Pressing 编辑 on that empty tab should still open its popup. Today it probably fails: the current-selection lookups can be handed a negative index and index the column lists with it. An empty tab should keep working.

Both `GetCategoryByCurSelNo` and `GetColTypeByCurSelNo` check only the upper bound of `nCurSelNo`. When there are no pages, the selected number is probably -1. Take the case where `mGdTabInfoList` is empty: `-1 < 0` is true, so the code calls `mGdTabInfoList.get(-1)` and throws. The dynamic branch, which subtracts the fixed count and indexes `mDylmInfoList`, is reached only when the selection is at least the fixed count, so it never indexes with a negative number. The 编辑 path probably goes through one of these lookups, so the tab breaks once it has no columns.

I'll add a `nCurSelNo >= 0` lower bound to each indexing condition in both methods. A negative selection then falls through to the existing defaults, category "1" and col type 4, and nothing is indexed. I could clamp or reset the selection wherever it is set, but these two getters are the places that index the lists. Guarding them protects every caller, including any others that pass an unset selection. I still need to check what the 编辑 handler does with the default values.

The test should store columns that are all unsubscribed, open 消息, open the editor through 更多 and run its `SaveData`. Then it should click 编辑 and assert that `mPopupWindow` is showing.